The WebRTC sourcer has several small defects that make it hard to debug and allow it to misbehave after shutdown. HTTP request logging is configured but never shows up. A reload can start after the sourcer has already been stopped. The signaling delete request leaks its HTTP response. Event-log filenames use a 12-hour clock, so morning and evening logs get the same names and sort badly. Logging should work, a stopped sourcer should stay stopped, responses should be released, and filenames should be unambiguous.

The constructor sets up mRequestLogging with body-level logging but never attaches it to the OkHttpClient builder, so nothing is logged. I register it with addInterceptor, the application-level hook. That is enough to log requests and bodies here, and it does not touch the 5-second timeouts or the event listener. In the delete path, the result of newCall(request).execute() is thrown away. OkHttp expects the Response to be closed, otherwise the connection and body stay held. I close it right there, which is the least invasive fix because the body is never read.

In setRemoteDescription, the executor task calls executeReloadSequence whenever mPeerConnection is null. An answer can arrive after onStop has torn things down, and in that case a reload brings the session back up after the user asked it to stop. Guarding on mbStop keeps the existing early return and skips the reload only when stopped. I still need to check that mbStop is written in a way the executor thread sees, probably volatile or set on that same executor. The event-log name uses "hh", which is 12-hour and has no AM/PM marker. Switching to "HH" makes the names unique across the day and sortable.

Tests should check three things. A stopped sourcer that receives an answer with a null peer connection must not reload. The delete response must be closed. Event-log filenames created at 13:00 and at 01:00 must differ.